In the published recommended goods list, a goods item with no images can show another item's thumbnail, because recycled rows keep the last image loaded into them. A row with no goods image should show an empty thumbnail, so the list never pairs a product with the wrong picture.

The adapter's binding code splits data.getGoodsImg() with StringUtils.getStringListFromSplitByComma. When the list is non-null and non-empty, it loads the first URL into img_thumb through ImageLoader.loadByUrl. When there are no images, it does nothing. The holder is reused, so the ImageView keeps whatever drawable it had from the previous item it showed, and an image-less goods row displays someone else's picture. The comment above the block even says nothing is loaded in that case.

The simplest fix is an else branch that clears the view with setImageDrawable(null). I'll also update the comment to match. A placeholder drawable would also work, but I don't know if there's a suitable resource, and clearing matches "no image" directly. A null or empty goods image string both end up in that branch. Whether ImageLoader itself cancels an in-flight request still needs a look. A test should bind a row with an image, then rebind the same holder with empty goods images, and expect no drawable.